The quotes screen's view state does not fit how its view model uses it. The view model moves quotes between the full list and the watchlist by changing the held lists in place, but the state only exposes read-only lists and is hidden from the public view model that owns it. Make the state usable so adding and removing favourites builds and behaves correctly.

QuotesViewState is internal, yet QuotesViewModel is a public class extending CommonViewModel<QuotesViewState>. A public class with an internal type argument in its supertype probably breaks Kotlin's visibility rules, so the state class has to become public. The bigger issue is typing. watchlistCurrencies, watchlistQuotes and allQuotes are MediatorLiveData of List, but addFavourite and the removal path call add and remove on their current values. Those calls don't exist on a read-only List. One option is to build a new list and post it each time. But the view model's comments make clear the design is to change the lists in place and then push observers by hand. So I'll keep that design and make the three mediators hold MutableList of the same element types.

QuotesResponseEntity's updateWatchlistCurrencies, updateWatchlistQuotes and updateAllQuotes then have to assign mutable lists. They still need a look, since setting a plain listOf result would no longer compile. The notifyObserver calls in the view model also need checking against whatever helper exists for MediatorLiveData. A test should pin down three things. Adding a favourite moves the quote from allQuotes to watchlistQuotes. It adds its currency to watchlistCurrencies. And each of those three values is re-emitted to observers.